The service list screen, which lists a facility's services and opens a service's details on tap, is built against list-adapter and click-listener names that are unclear single letters (a, c, h_2, t0, E0). It also leans on helpers that the sibling service screens no longer use. It needs to build and behave the same as its siblings on the FastAdapter library's real API and the project's current view and decoration helpers. The behaviour must not change: blank facility ids and failed loads close the screen, rows log analytics and open details, and results replace the list.

Today this activity reads the facility id from the intent and closes itself with closeActivity(true) if it is missing or blank, before any layout is set. It then fills a recycler view through an adapter created as a<ServiceItem>(). The click handler is registered with t0 and an h_2 object whose method a receives a c<ServiceItem>. It logs "serviceBookFromDetail" with the item's email under "name", opens ServiceDetailsActivity with the item id, and returns true. Results come through a ResultCallback2. An onResult override forwards non-null data to onSuccess and closes the screen on null. onSuccess calls E0 with ServiceItem.FACTORY.fromList(data), hides the loading view and shows the list.

The trouble is that none of these names says what it does, and they don't match what the neighbouring screens compile against. ServiceStaffListActivity and the new ServiceDetailsActivity use FastItemAdapter, withOnClickListener, OnClickListener.onClick with an IAdapter, setNewList, and FACTORY.createAll. They also use finishWithError() for the "can't show this" exit and a companion object named launcher. I'll bring this file in line: FastItemAdapter<ServiceItem>, withOnClickListener with an OnClickListener<ServiceItem> whose onClick takes IAdapter<ServiceItem>?, setNewList(ServiceItem.FACTORY.createAll(data)), and finishWithError() in both exit paths. The decoration import moves to the view.decoration package, where GridSpacingItemDecoration and SpacingDecoration already sit. hide/show come from contextutil's ViewUtils object. The sibling files import top-level contextutil.hide/show, so I still need to confirm that both forms resolve to the same helpers.

The callback override is the subtle part. I'm renaming onResult to onError with the same (List<MemberProfile>?, String) signature, because that is probably the hook ResultCallback2 actually offers for the failure path. If it is, the current override either doesn't compile or is never called, and a failed load would leave the spinner up. The body stays the same. A null list finishes with an error whatever the message says. A non-null list, even an empty one, goes through onSuccess and is shown. I'm keeping that "partial data still shows" behaviour rather than always closing on error, since the comment documents it as intended.

I considered just adding type aliases for the single-letter names, the way the staff screen aliases ResultCallback2. That would keep the unreadable call sites, though, and the library types are directly importable. Renaming the companion to launcher keeps ServiceListActivity.newIntent(...) working for Kotlin callers. Anything referring to ServiceListActivity.Companion, including Java callers, still needs a look.

Edge cases stay as they are. facilityId starts as "" and is only written in onCreate, so the blank check must stay ahead of setContentView for the later non-null assertion to hold. setNewList replaces the whole adapter content rather than appending, so a repeated result (for example after the LiveData re-emits on rotation) doesn't duplicate rows. I need to make sure ServiceItem.FACTORY exposes createAll with the same list-in, list-out shape fromList had. I also need to check that finishWithError exists on BaseActivity, since ServiceDetailsActivity already calls it.

A test should pin down several things. A blank or missing facilityId finishes the activity with an error and sets no content view. A null list on the error path finishes with an error. An empty non-null list hides the loader and shows the recycler. Two successive successes leave exactly the second list in the adapter. Tapping a row logs "serviceBookFromDetail" with name set to the item's email, starts ServiceDetailsActivity with the item's id, and reports the click as handled.